After a resumable upload to OSS finishes, the URL and endpoint reported back to the result listener are built from whatever endpoint the uploader's config holds at that moment. If the config's endpoint changes while an upload is in flight, the result points to the wrong host. The reported URL and endpoint should always match the endpoint the upload was actually sent to.

Right now the onSuccess callback of the resumable upload reads OssResumableUploader.this.config.getEndpoint() twice: once to build the URL passed to info.h, and once for result.o. The callback runs asynchronously, well after the request was set up, so it sees the config's current endpoint and not the one that was in effect when the upload started. If anything reconfigures or swaps the config in between, probably for another region or bucket setup, the listener gets a URL joining the new endpoint with the old bucket and object key. I still need to look at how the OSS client is built to confirm it reads its endpoint from the same config at setup time.

The fix is to read the endpoint once, as a final local, right after resolving filePath and before the request is built, and to have the anonymous callback capture it for both the URL and result.o. Snapshotting the whole config would be a bigger change, and access ID and key don't seem tied to where the object lives. A test should change the config endpoint after starting an upload and check that the reported URL and endpoint still use the original value.